The PayID screen misbehaves when its view is recreated, for example on returning from the back stack. The transition container and the "no PayID" view can still point at the old, destroyed view, or stay null for the whole fragment if they were first read before a view existed. When attaching, a primary navigation fragment or parent fragment that is not a payee-details host can be taken as the listener, even when a suitable fragment is available. The nickname field's focus listener is left behind when the view is torn down. The delete-payee control also appears in flows where deleting makes no sense. All of these should be fixed.

Today `transitionContainer` and `noPayIdView` are `by lazy` properties, so the first lookup is kept for the life of the fragment instance, not the view. After the view is destroyed and rebuilt, they still refer to views from the old hierarchy. If `noPayIdView` is first read with no view, it stays null for good. I will turn both into getters that look the view up on every read. `transitionContainer` keeps `requireView()`, so it still throws when there is no view, and `noPayIdView` keeps `view?`, so it returns null then. A lookup per read costs little. Caching per view through `viewLifecycleProperty`, as `binding` does, would also work, but it adds lifecycle plumbing for two simple lookups.

In `onAttachToContext` the candidate chain takes `primaryNavigationFragment`, or else `parentFragment`, with no check on type. A non-null fragment that does not implement `PayeeDetailsView` stops the elvis chain, and the search in `parentFragmentManager.fragments` never runs. Casting each of the first two with `as? PayeeDetailsView` makes a wrong-typed fragment fall through to the next option. The ordering comment stays true, and the context fallback that follows is probably unchanged, though I should check how the rest of the try block uses `candidate`.

The teardown clears listeners on the switches and on the PayID input, but not on `inputTextFieldNickname`. Its focus callback can then outlive the view. I will clear it the same way, with the same typed null cast.

For `deletePayee`, the control currently shows whenever the nickname field is visible. It should also need `PAYEES_AND_BILLERS_ARGUMENT_KEY` set to true in the arguments and a non-null `payIdPayee`. A missing arguments bundle counts as false. I still need to check whether the else branch, or the layout default, hides `deletePayee`, so that it cannot stay visible from an earlier state.

Tests should check four things. The two views resolve against the new hierarchy after view recreation. A parent that is not a `PayeeDetailsView` is skipped in favour of a matching sibling. The nickname listener is cleared on teardown. The delete control stays hidden outside the payees-and-billers flow or when there is no payee.